Several doc comments in the FlapClient interface are wordier than the calls need, and some restate what the parameter names already say. I want them trimmed to short, plain descriptions. The interface should still note that ResultObserver is told off the main thread and that search covers "profile" accounts. No behaviour or signature should change.

Right now ResultObserver is documented as "Told, off the main thread, how a request ended". The onSuccess/onFailure pair already makes the second half plain, so "Told off the main thread" is enough. The createMagazine comment lists the user, title, visibility values and category, and mostly repeats the parameter list, so I'll drop it and let the signature speak. The compose comment gets reworded: the url's item, of the section if any, goes into the first target, a magazine, and on to the other services. That keeps the rule that the first target is the magazine. The search comment moves "profile" next to "accounts" so the type value stays visible. getCommunities becomes simply "The current user's groups".

I'm touching only comments. Every signature, return type and the ResultObserver contract stay as they are, so callers need no changes. That includes whatever new compose screen probably calls compose. The one thing to guard is not losing facts a caller relies on, namely the off-main-thread delivery and the first-target-is-a-magazine rule. I'm keeping both. There's nothing for a test to pin down beyond the module still compiling.